The guest login handler still reads stored accounts through the old account-store API. It gets the last guest name through `guests().getLastAccount()`, and it looks up quick-login accounts as `SavedAccount` records through `accounts().findByName`. Other login and binding pages are moving to the unified account storage model, where saved accounts are `AccountInfo2` entries held in the quick-login store. This handler should read from that same storage, so that guest and quick-login lookups return the same accounts the other pages see. The login behaviour itself must not change.

Today the guest handler reaches stored data in four places. The START_NEW_GAME_WITH_LAST branch and the fallback for the last account name both call `new AccountLoader(...).guests().getLastAccount()`, as does `handleLoginError` when it decides whether a cached guest account exists. The quick-login branch calls `accounts().findByName(loginData.loginName)`, which returns a `SavedAccount`, and then reads `accountName` from it. Elsewhere the bind page, the email register page and the token login page are switching to `quickLoginStore().findByUserId(...)`, which returns `AccountInfo2`. If this handler stays on the old accessors, it probably reads from a store those pages no longer update. Quick login could then miss accounts, or pick a stale one.

The fix is mechanical and stays inside the loader's API. The last guest name comes from `AccountLoader.getLastGuestAccount()`. The quick-login lookup becomes `quickLoginStore().findByUserId(loginData.loginName)`, and the account name is read from its `account` field, matching what the other pages do. I also swap the `SavedAccount` import for `AccountInfo2`. I could keep a small adapter that turns `AccountInfo2` back into a `SavedAccount`, but that would keep two models alive, and the sibling pages are not doing that. The `cachedAccount.account` read on the last-account path already uses an `account` field, so the quick-login path now follows the same shape.

The control flow has to stay exactly as it is. An empty last-guest name in START_NEW_GAME_WITH_LAST still dispatches `LoginBindAction` and sends no request. A null result from the quick-login lookup still sets `account` to null, which leads into the same bind fallback as an empty name. In `handleLoginError`, `hasCachedAccount` still requires enough memory, a non-empty guest name and a cached account of non-guest type. One thing needs checking: the lookup key is now named a user id, yet we still pass `loginData.loginName`. I need to confirm that callers populate `loginName` with the value `findByUserId` expects. The other pages do the same, which suggests they do, but it needs a look. I should also check whether any other caller of `guests()` or `accounts()` remains before the old accessors can go.

Tests should cover four cases. A stored guest name drives the request params in START_NEW_GAME_WITH_LAST, and no stored name triggers the bind event. A quick-login name found in the quick-login store yields that entry's `account`. An unknown name falls back to bind. And `handleLoginError` returns the same answer as before for the memory, guest-name and login-type combinations.